The password-based DES cipher (MD5) and the password-based triple-DES CBC cipher (SHA-1) each carry their own copy of the same setup logic: checking that the parameters are a PBEParameterSpec, making a random salt with the default iteration count when none is given, pulling a PBEParameterSpec out of AlgorithmParameters, and rejecting a key with no encoded password. The copies can drift apart in behaviour or error messages. I want a single shared implementation used by both ciphers. Each cipher must keep its current error messages and keep deriving keys exactly as it does now.

Today PBEwSHA1aDESedecbc.initWithParameterSpec rejects a non-null spec that is not a PBEParameterSpec. When the spec is null, it fills an 8-byte salt from this.random and pairs it with a count of 1024. It throws InvalidKeyException when key.getEncoded() is null, and then derives the DESede key and IV. Its initWithParameters unwraps AlgorithmParameters into a PBEParameterSpec and turns InvalidParameterSpecException into InvalidAlgorithmParameterException. PBEwMD5aDES has the same code almost line for line, so any fix has to be made twice.

Since PBEwMD5aDES already owns this logic and its own SALT_LENGTH and DEFAULT_COUNT, I'm moving the shared pieces there as package-level static helpers. One resolves or generates the spec from a Random, one unwraps AlgorithmParameters, and one pulls out the password. PBEwSHA1aDESedecbc then calls them. I could instead put them in a common superclass, but the two ciphers extend different bases (DES and DESede), so static helpers are the lighter route. Passing this.random in keeps salt generation on each cipher's own source.

The SHA-1 class will lose its private SALT_LENGTH and DEFAULT_COUNT and use PBEwMD5aDES's values instead. I still need to check that those are 8 and 1024, or the SHA-1 cipher's default parameters would quietly change. The 8-byte salt-length check stays in PBEwMD5aDES only. The SHA-1 cipher accepts any salt length today, and it should keep doing so. The InvalidParameterSpecException import is no longer needed here. The helper returns null for null AlgorithmParameters, which leads back into random generation, just as before.

Tests should cover both ciphers. With null parameters, the cipher should produce a salt of the default length and count. A non-PBE spec should fail with "Invalid parameter. Expecting PBEParameterSpec". Incompatible AlgorithmParameters should fail with "PBEParameterSpec not from the specified parameters". A key with null encoding should fail with "Password is required". Encrypting and decrypting with a fixed salt and count should round-trip and give the same ciphertext as before the refactor. Only the MD5 variant should still reject non-8-byte salts.